The asset-loading observer for the selected account crashes when no account is selected, because it casts a null value to Account. It also delegates to an untyped callback through a separate coroutine class. It should skip the load when there is no account and carry a properly typed Result to its LiveData.

Right now AccountObserver.onChanged casts the observed value straight to Account. A null emission, meaning no selected account, throws a NullPointerException. It then sets Loading and launches AssetAccountRelatedCoroutine on Dispatchers.IO. The LiveData is typed MutableLiveData<Result<*>>, and accountDao is an untyped (Any?, Any?) -> Any?, so nothing checks that the callback actually produces a Result.

I'll add a result type parameter R. accountDao becomes suspend (Account) -> Result<R> and liveData becomes MutableLiveData<Result<R>>. The load then runs inline in the launch block. Because that block runs on IO, it must use postValue rather than setValue. A safe cast with an early return handles the null case. In that case Loading is never set, so observers keep the previous value. This is a choice to consider against emitting some "no account" state.

ResultObserver and the trans-record observers need the same typing, and their call sites need updating. A test should pin three behaviours: a null emission does nothing, an Account emits Loading and then the callback's Result, and the final value arrives via postValue.